The comment screens for news and video are hard to read and risky to change because the shared view-holder and list-adapter base classes expose their members under single-letter names. In the video comment holder these include b() for the context, a(id) for view lookup and h(...) for binding. In the adapters they include a for the context, a(...) for the per-row update and u, s, p, m, o and c on the row helper. Nobody can tell what a call does without opening the base class. The members should have descriptive names everywhere they are used, and the screens should behave exactly as they do now.

Today the video comment holder extends BaseViewHolder. In its constructor it resolves twelve views through a(R.id.…) and reads the device id through AppInfoUtil.getDeviceId(b()). A field initializer reads session_id from SharedPreferencesUitl with b() as the context. Binding happens in an override named h(bean, position, context). Every toast, bitmap decode, string lookup, intent and reply-adapter construction goes through b(). The sibling adapters follow the same pattern on the CommonAdapter side. Their context field is called a, they override a(helper, item, position), and they call u, s, p, m, o and c on BaseAdapterHelper. Those names read as visibility, text, click listener, image loader, image URL and view lookup. Why the members have single-letter names is unclear, but the effect is that this code can only be understood by cross-referencing.

The fix I want is a pure rename at the source. BaseViewHolder gets getContext(), findViewById(int) and bindData(...). CommonAdapter gets a context field and onUpdate(...). BaseAdapterHelper gets setVisible, setText, setOnClickListener, setImageLoad, setImageUrl and getView. Every caller is then updated. I am choosing this over adding descriptive wrappers that delegate to the letter names, because wrappers would leave two names for each member, and new code would keep picking the wrong one. A rename also lets the compiler find every call site. Most importantly, the holder's bindData and the adapters' onUpdate carry @Override, so any subclass I miss fails to compile instead of silently never being called. That is the main risk with renaming an abstract callback.

The behaviour has to stay identical, so I am careful about a few subtle spots. The sessionId field initializer calls getContext() the same way it called b(). Java runs field initializers after the super constructor returns, so the context should already be set, as it presumably was before. The value is still read once with an empty default, so a holder built before login keeps the empty string. I am not changing that here. The CommentHotAdapter comment already notes the hard cast of the context to NewsCommentsActivity. Renaming a to context keeps that cast and its ClassCastException exactly as they are. The fluent chaining in VideoCommentsReplyAdapter only works if the renamed helper setters still return the helper, so their return types must be kept.

The holder's like flow must also come through unchanged. praiseComment shows the "请检查网络" toast on error. On success it animates and swaps to select_praise only when boundBean is still the bean that was liked. The isding check that refuses a second like and shows the "亲，您已赞过此条评论" toast stays as is. In all of these I am only replacing b() with getContext().

Beyond this holder and the three adapters in view, the base classes themselves have to change. Any other holder or CommonAdapter subclass in the project probably uses the same letter names and needs the same treatment. Reflection or string-based lookups of these method names would not be caught by the compiler, and that still needs a look. So do any keep or shrink rules that might mention the old names.

Since nothing is meant to change behaviourally, the main check is a clean build. After that, a quick pass over the comment screens should pin down the visible results. Only row 0 shows the section tag. The "check all" link appears only when there are more than one reply, and its text includes the count. The praise icon reflects isding on every rebind of a recycled row. Tapping the avatar still opens HisPersonalCenterActivity with the user id. If there is a unit test around the adapters, it should assert that onUpdate sets the same texts and visibilities for position 0 and for a later position.